In the sign-in screen, the handler that starts browser sign-in is rebuilt as a fresh function reference on every recomposition, so the footer receives a new callback each time. It should stay the same for a given session. The one-line code-exchange wrapper on AuthSession is also redundant and should go.

Today SignIn defines a local fun startBrowser that forwards to the scope.startBrowser extension, and the footer gets it as ::startBrowser. A bound reference to a local function is a new object on each recomposition. That probably makes BrowserSignInFooter's onStart look changed every time and defeats skipping. I want a single action object remembered and keyed on session, the same key signIn already uses. It captures scope, browserJob, error, signIn, browser and the session. Those holders are probably remembered themselves, so capturing them once is fine. The value is still a plain callable passed to onStart.

While I'm in this area, AuthSession.signInWithCode only forwards to repository.loginWithAppCode. I'm dropping it, and the action should call the repository directly. Any other callers of signInWithCode still need a look. A test should check that onStart stays the same instance across recompositions, changes when the session changes, and still cancels a running job before starting a new one.